The app runner's report of system downloads is unreliable. It assumes each download's ID equals its position in the request list, so downloads filed under other IDs are missed or misread. The line it prints (title and source) is also less useful than the description, source URI and destination. Every download an app queues should appear exactly once, with description, URI and destination.

Right now the loop walks `downloadsSeen` from its current value up to `getRequestCount()` and fetches `getRequest(downloadsSeen + 1)`. That only works if the shadow `DownloadManager` hands out IDs 1, 2, 3… with no gaps. If IDs start elsewhere or skip values, the lookup returns null. The loop still advances the count, so that download is silently dropped and the one actually stored under a higher ID is never read. The count of seen requests and the ID to look up are two different things, and I need to track them separately.

I'll keep `downloadsSeen` as the count and add a `downloadId` field, starting at -1, holding the last ID actually reported. Each pass probes IDs after it, skipping nulls. It bumps the count and records the ID only on a hit, and stops once the count matches `getRequestCount()`. To avoid an endless scan if IDs are far apart, I'll cap each pass at 1000 IDs past the last hit. The message becomes description, URI and destination from the shadow request. A test should queue several downloads and check each one is reported once, with those three fields.